The download content provider drops the results of its write operations. Inserting a row always gives back null, and deleting or updating always reports zero rows affected, even when the database call succeeds. Callers then cannot find the new row's URI or tell whether a change took effect. Each of these operations should report its real outcome.

In delete, insert and update, DownloadProvider checks that uriMatcher matches code 10 and then calls the SQLiteDatabase method on tableName. It ignores what that call returns. Control then reaches the fallback return of 0 or null, so every caller sees "nothing happened" even when rows were written. The fix is to pass the database results back. For delete and update, I return the affected-row count directly from inside the match branch. For insert, db.insert returns a row id, or -1 on failure. When the id is valid I build the item URI with ContentUris.withAppendedId on the incoming uri, which needs a new import.

On failure, insert still falls through to null, and an unmatched URI still returns 0 or null as before. I am not adding change notifications here. Callers that now check these return values probably need a look.

Tests should check that:
- insert returns a URI ending in the new id;
- delete and update return the number of rows they actually touched;
- an unmatched URI still gives 0 or null.